The top title model no longer matches the rest of the conference code. The shared driving-mode state and conference context holder have been gathered into one common package, and the move-to-backstage result's join accessor has a new name. This model still uses the old locations and the old accessor, so it no longer compiles. It should use the shared classes again, and its backstage join and leave tips must behave exactly as before.

Right now TopTitleConfModel imports ConfDrivingState and ConfContextHolder from com.belrozo.videobox.module.conf. The other conference models are moving to one shared com.belrozo.videobox.confmgr.context package, and they come from several older packages: module.conf, core.conf, meeting.conf and confcore.context. I could leave a copy under module.conf, but ConfDrivingState is a process-wide singleton holding the driving-mode, leaving and no-meeting-end-message flags. A second copy would let those flags drift apart between models. So I point both imports at confmgr.context and keep every caller on the one instance.

The second problem is that this model calls isJoinBackstage() on the move-GR result info in two places. That accessor is now isJoin(), probably renamed in the result info class, and I still need to confirm the meaning is unchanged: true still means the user is joining the backstage. That matters for both branches. In showUserJoinOrLeaveBackstageTip, a join returns early when CameraStateUtil.isBackstageTipSuppressed() is true. In the handler around the later call, the attendee toast is raised only when the user is not joining and CameraStateUtil.shouldShowAttendeeTip() holds. Flipping that sense would show tips at the wrong moment. I should also look for any remaining callers of the old accessor elsewhere. A test should pin down two things. A backstage join with tips suppressed shows no tip. A backstage leave with the attendee tip enabled posts SHOW_TOAST_TIP.